The Melribex model has no way to record whether the current user has reflipped an item, or which reflips brought it to the viewer. It does record whether the user has liked it. Screens that want to show a reflipped state, or credit the people it came through, have nothing to read. The state also has to survive being passed between screens as a Parcelable, so it isn't lost on navigation or recreation.

Today Melribex tracks `liked` as a plain boolean, written to the parcel as a single byte, 0x01 for true and 0x00 for false. Optional lists such as `challenges` are written as a presence byte followed by the list, and read back as null when the byte is absent. I'll add a `reflipped` boolean that defaults to false and works like `liked`. I'll also add a `reflips` list of Reflip, ordered most relevant first, that defaults to an empty ArrayList, plus getters and setters so the JSON mapping can probably fill them.

For the parcel, the new fields go at the very end of both the Parcel constructor and writeToParcel, after `challenges`, so the existing read order is untouched. The order must match exactly: first the reflipped byte, then the presence byte, then the list read with Reflip's class loader. As with `challenges`, a missing list reads back as null and not empty. A test should round-trip a Melribex with reflipped true and a non-empty list, one with a null list, and one with an empty list, and check each comes back the same. Reflip has to be Parcelable, or at least writable by `writeList`, and that still needs a look. MelribexCounts is also gaining a reflips count appended at the end of its parcel.